The email details screen shows a mail's content but not its attachments, so a user cannot see or download files that came with a message. Attachments should be listed on the details screen so they can be downloaded, since many office mails carry files.

Right now EmailDetailsActivity builds a DownLoadingAdapter over folderList. The comment says attachments get added to that same list later and the adapter is notified. But nothing binds the adapter to a view, so those notifications go nowhere and no attachment row ever appears. The layout probably already has a list for this, rv_email_details_file, which I still need to confirm. I will find that RecyclerView in the same setup block, give it the existing mLayoutManager and attach downLoadAdapter. I do this before presenter.getEmailDetails(emailId) runs, so the data that arrives through showData has a bound adapter to fill.

One thing to check is whether mLayoutManager is already given to another RecyclerView. A LayoutManager can belong to only one RecyclerView, so if it is shared, the file list needs its own LinearLayoutManager. A test should open a mail with attachments and check that their names show in the file list. It should also check that a mail with no attachments shows an empty list without crashing.